When the app is opened from a push notification that carries only some of the expected extras (say, just an item id and type), each missing field comes through as the literal text "null" instead of being empty. Downstream handling can then treat it as a real value. Absent notification fields should read as empty strings.

Right now MainActivity fills a NotificationHandler from the launch bundle by calling bundle.getString(key) and then .toString() on the result. When a key is absent, getString returns null, and Kotlin's toString on a nullable turns that into the four-character string "null". So item_title, web_view_url, rest_base and the rest hold "null" whenever the notification doesn't include them. Code that checks for an empty value, such as whether a web_view_url was given, would probably see a non-empty string and act on it. I'll switch each read to the two-argument getString(key, "") so a missing key gives "". I could write getString(key) ?: "", which does the same thing, but the default-value overload says it more directly. The containsKey checks that follow are unchanged. Any code that compares these fields against "null" still needs a look.

A test should start MainActivity with only item_id and item_type in its extras. It should check that the pending notification keeps "12" as its item_id and that web_view_url reads as "".